The turning centre's edit page lets the user pick a Modbus address from a list, and the manual buttons then work off that machine's signals. Nothing checks what happens to the signal list when the user switches from one address to another. If the first machine's signals stayed behind, or mixed with the second's, a manual button could drive an output on the wrong machine. I want a test that opens the page as the loader does, switches between two configured turning centres, and confirms that only the chosen machine's signals remain.

The existing test in this class covers one path: a single Modbus TCP configuration for the turning centre is inserted, the page is opened through the loader, Connect is pressed, and each manual button is checked against the output the machine reports. It never changes the address, so whether `modbusSignals` is replaced or added to on a second pick is untested. That case matters because the manual buttons read their signals from that list.

I'll add a second test that sets up two turning centres, "Lynx 1" at one IP and "Lynx 2" at another. Each has its own configuration and exactly one digital-output signal, named `TC1_RONL_I` and `TC2_RONL_I`. With one distinct signal per machine, a clean replacement gives exactly one name and a leftover from the first pick shows up as an extra entry. The test opens the page through `wciInterfaceLoader().editInterfaceLoader` with a `DoosanTurningCenterLynx`, the same way the loader does, shows it in a stage, and gets the `DoosanTurningCenterEditView` back from the tab content with tornadofx's `uiComponent`. It then finds the `#modbusAddress` combo box, whose items are pairs with the IP as the second element.

Timing is the tricky part. If I set the combo value twice in a row, the two loads could overlap, and the test would pass or fail depending on which one finishes last instead of on whether the list is replaced. So after each pick I wait with the existing `until` helper until `view.modbusIP` equals that item's IP, and only then make the next pick. This probably only shows that the IP has changed, not that the signal load has finished. I'll check whether the view updates the IP and the signals together. If it doesn't, the wait needs to watch the signal list as well.

I'm also assuming the combo lists the two machines in the order I insert them, which I steer by giving them ids 0 and 1. That ordering comes from how the view or repository queries the configurations, and it still needs a look. The final check reads `modbusSignals` on the FX thread and expects exactly `TC2_RONL_I`. That means nothing left from Lynx 1 and no duplicate from Lynx 2.

Both tests need the same setup: start JavaFX while tolerating an `IllegalStateException` if another test already started it, turn off implicit exit, point the database properties at the test database, then init, clean and migrate. Copying that block into the new test would give two copies to keep in step, so I'll move it into a private `startFxAndDatabase` and call it from both. Cleaning the database at the start of each test also keeps the first test's single Lynx configuration from showing up in the second test's combo.

The only other changes are imports, for `DoosanTurningCenterEditView` and `tornadofx.uiComponent`. No production code changes here. If the new test fails, it points to the view's address-change handler, which would need to clear the signal list rather than add to it.